The norme mex pause dialog no longer builds after the helper consolidation. Its fadeIn, observeUnit and observeValue helpers are still imported from a common package, while the other dialogs now import these helpers from the shared package. The pause behaviour has also moved into standalone listener classes, and those need to reach the dialog's view binding. The dialog should compile and keep its current pause behaviour.

NormeMexPauseDialog imports fadeIn, observeUnit and observeValue from jp.prideno.ecp.android.common. The sibling dialogs, the bulk download, detail and tracks download dialogs and the reminder fragment, now import observeUnit and observeValue from jp.prideno.ecp.android.shared. I'll repoint all three imports to shared. I still need to confirm that fadeIn really lives there and keeps the same receiver and signature. The pause logic has been split into classes under app.ui.autolisten.pause: the animation, key, result, resume and stop listeners plus the bitmap and error lambdas for the view model. I'll import those so the dialog wires them up in place of its inline code.

Those classes live outside the dialog, and some of them touch the views, so `binding` can't stay private. A good alternative would be passing the views in through constructors. But the reminder fragment makes its viewModel public for its listeners in the same way, so I'll follow that and drop the private modifier while keeping it lateinit. That exposes a hazard: a listener that reads binding before onCreateView runs fails on the unset lateinit. A test should check that resume and stop still dismiss the dialog and report the same result. It should also check that the blurred background still fades in through BlurredBitmapTask.